Since NewMainActivity became the launcher, several things the app used to do no longer happen when it starts from there. A push notification's extras are ignored, whether the app is launched from the push or the activity is already open. An expired or invalid token does not trigger the relogin or token-expired event, and other activities are not closed. Coming back from the lock-screen credential prompt or the notification settings page is never reported to the React Native side. SMS protection and contact-change listening are not started. The launcher should do all of this again.

Right now NewMainActivity sets up the view pager and tabs, checks `ActivityManager.isMainActivityRoot()`, attaches the floating ad, and in onResume starts the call listener service when it has floating-window permission. It never looks at the intent it was started with. It does not override onNewIntent or onActivityResult. It has no handler for `MsgEvent`, and it never starts `SMSSafeDefendHelper` or `ConstantChageHelper`. The relogin logic lives in an instance RxBus callback inside MainActivityBack, so it only runs while that activity exists. Now that the launcher is a different class, that is probably the root cause.

For push, I call `PushUtil.handleIntentDefault(this, getIntent())` in onCreate. I put it right after the tab layout is found and before the `isMainActivityRoot()` branch, so the extras are handled even if that branch cuts this instance short. I also override onNewIntent and pass the new intent through. That covers the activity already on top, where onCreate does not run again.

For `MsgEvent`, I don't want a second copy of the flag switch, where flags 0 and 3 send "relogin" with resultCode 2005 or 1009 and flag 1 sends EventSignTokenExpired. I'll make MainActivityBack's handler a public static `onMsgEvent`, with `finishAllActivities` made static too, since it only calls `ActivityManager.getInstance().finishOtherActivities()`. Its RxBus callback then delegates to that method, and NewMainActivity forwards to it from an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` method. Keeping one implementation keeps the flag meanings and the "send the event first, then finish" order the same in both places. I still need to check that NewMainActivity is actually registered on EventBus, probably in MvpBaseActivity. I also need to check that the `Subscribe` and `ThreadMode` imports are already in the file. Without registration the method is silently dead.

In onActivityResult I handle two cases. A return with `NotificationUtil.NOTIFICATION_REQUEST_CODE` sends "EventSettingUpdated" to RN whatever the result code is, because the user may have changed settings without a meaningful result. `PasswordUtils.requestCode` calls `PasswordUtils.onCredentialResult()` only on RESULT_OK, so a cancelled prompt is not reported as success.

`SMSSafeDefendHelper.getInstance().init(this)` and `ConstantChageHelper.getInstance().register(this)` go in onResume, and `unregister()` goes in onDestroy next to the RxBus and JMessage cleanup. The edge case is that onResume runs many times, so register and init must be safe to call repeatedly without stacking observers. I need to confirm that in both helpers before relying on it. Otherwise I would guard them or move them to onCreate. Outside this activity, MainApplication should also start `SMSHelper.loadNetKeyword` and `X5WebViewUtil.prepare` at startup, so keyword filtering and the preview engine don't depend on which screen opens first.

A Robolectric test should start the real application and the launcher. It should check that a launch intent carrying push extras, and a later onNewIntent, are both handled, and that posting `MsgEvent` with flags 0, 1 and 3 emits the right RN event and resultCode. It should confirm that a notification-settings result emits EventSettingUpdated, and that a credential result reaches the bridge only on RESULT_OK. It should show that a contact change after resume produces the event and stops after destroy. Finally, SMS filtering should use the server's keywords, including after a restart.